The project calendar's day cache can store a response under the wrong entry. If the user changes the date or filters while a request is still in flight, the returned days get filed under the newer selection rather than the one requested. Cached days should always match the date and filters they were fetched for.

Right now the request builds its params from the selected day's local-midnight millis and the board, then sends them. The onSuccess callback calls cacheKey() and stores calendarModel.days in dayCache under that key. cacheKey() reads the util's current fields, so it runs at response time, not send time. The existing comment even admits the key follows whatever date and filters were set last. When responses come back after the user has moved to another day, or out of order, data for one day lands under another day's key and is later served as if it were correct.

The fix is to compute the key once, before the request goes out, and capture it in a final local that the callback uses. I prefer that to rebuilding the key from the params map, because cacheKey() already defines the key format and this keeps a single source for it. I also need to correct the comment. A test should change the selection between sending a request and running onSuccess, then check that the entry lands under the original key and that the newer key stays untouched.